The carrier tool ignores operations that request an AE VIES check or an ACM product document list. When the input contains either one, no command is run. Both operations should be handled like the existing XML stylesheet operation, so that callers get results for them.

In Main, the dispatch method maps the parsed operation to a Command by checking which part of the operation is set. Today the last branch checks getXmlStylesheet() and builds an XmlStylesheetCommand from the session and input. Anything else falls through to null. So an operation that only carries getAeVies() or getAcm() gets no command, even though the operation model probably already exposes those elements. I follow the same pattern: an extra null check for each element, placed after the stylesheet check. Each returns a command class constructed with (session, input), matching the existing constructor shape. I keep the explicit if-chain rather than building a registry, because the method is a short, readable chain.

The order matters if an operation sets more than one element. The first non-null branch wins, so the stylesheet still takes precedence. The two command classes live in the command package and need to be written to extend or implement Command. Tests should pin down that an operation with only aeVies yields an AeViesCommand, that one with only acm yields a ProductDocumentListCommand, and that an empty operation still returns null.